The device services call shared helpers in a Java-style way. They write getMainScope().launch and getParamValue(device, id) instead of using a property for the main scope and calling the param lookup on the device. Other services across the kit are moving to the idiomatic Kotlin form at the same time, and SpotlightSettingService needs to match. It should read the same way as its neighbours and compile against the reworked support APIs. Nothing in its behaviour should change: the defaults, the range checks, the command IDs and the callback timing all stay as they are.

SpotlightSettingService starts every setter with getMainScope().launch. The setters cover the spotlight trigger, the light switch, brightness and the 1..5 level. Its three read properties go through getParamValue(device, id) with IDs 1403, 1401 and 1410. The shared support code is switching to property and extension style. I expect the main scope to become a top-level property named mainScope, and the param lookup to become an extension called as device.getParamValue(id). The related services are moving to that form at the same time, for example PowerManagerService, DeviceParamsService and OnlineStatusService. Once the old getMainScope import is gone, this file will not compile unless it follows.

This is a mechanical rename, so I keep the bodies exactly as they are. lightEnable still treats a missing value as "0" and is true only when the value is "1". Brightness still defaults to 80 unless a stored value lands in 1..100, and the level property still defaults to 5 unless the value is in 1..5. The comments that are already there say a non-numeric stored value makes toInt throw, and I am not touching that. The validation in setBrightness and in the level setter stays inside the coroutine. That keeps onFailure asynchronous and still means no request goes out for out-of-range input. I could add a small local wrapper to keep the old call shape, but that would only put off the move and leave this file unlike the rest. Calling the new names directly is simpler.

The import of getParamValue keeps the same path under data.device.support, and only its call form changes. The handler and handlerAndUpdate imports stay. Other services are switching handlerAndUpdate to a receiver call, so I need to check the rest of this file to see whether any of those calls need the same treatment. I also need to check any remaining p2pRequest calls that pass named arguments, because the commandType parameter is being renamed to cmd elsewhere. The calls that are visible here pass positional arguments, so they should be fine.

Tests should hold the behaviour steady. lightEnable should return false for a missing or "0" value and true for "1". The brightness getter should return 80 for a missing, 0 or 101 value. The level getter should return 5 for a value outside 1..5. setBrightness(0) and setBrightness(101) should reach onFailure without sending a request. Callbacks should still fire only after the method returns.